The radio tests leave several visible behaviours unchecked. Nobody verifies that opening the all-songs list closes the mini player, or that pressing back reopens the player without leaving Radio or showing the player guide a second time. In the album detail list, the favourite heart and the long-press menu on a promotion song (free exchange and buy) are untested. Some checks also assume a song sits at a fixed row, so a change in list order breaks or misleads them. Cover these flows and find rows by song rather than by position.

The first radio test checks the cache after opening Radio, then turns the wheel and checks the new channel. It never checks what happens when the user opens the all-songs list from the player and comes back. That path has several ways to go wrong. The mini player might stay open behind the list. Back might finish the activity instead of closing the list. Reopening the player might show the player guide a second time. I want the test to pin down all three. First I assert that exactly one guide dialog is shown. Then I click radio_listallsongs and assert the player is closed. Then I send a back key down and up to the activity. After that I expect the player to be open again, the activity not finishing, and the guide count still one.

To count guides, I go through ShadowDialog.getShownDialogs() and count the dialogs that contain the playerguide_close view. A class check would be less tied to the layout, but finding that view is simple and works whichever dialog class hosts the guide. For the player, I take the parent of miniplayer_layout and cast it to MiniPlayerView, which gives me isOpen(). I probably need to confirm that the parent really is that view. I send real key events through dispatchKeyEvent because that exercises whatever back handling the activity has. Calling a method directly would skip it.

Two tests find songs in a list. The channel detail test walks the adapter with a while loop that casts every item to RcSongDBean. If 3007 is missing, it walks into the count row and fails with a ClassCastException or an index error, and neither says what went wrong. The album detail test hard-codes row 1. I replace both with a shared helper in RadioScreens. It checks the type of each item before comparing SONG_ID and throws an AssertionError naming the song if it is absent. BuyTest needs the same lookup for its new all-songs exchange test, which is another reason to keep it in the base class.

In the album detail test, I play 3008 from its own row and assert that the trial params' mCurrIndex equals that row. That holds only while the count row sorts after the songs. If the count row ever comes first, this assertion is what will catch the shift, and that is useful. Next I tap the heart in that row. I get the row view with getChildAt(row - getFirstVisiblePosition()) so that a scrolled list still gives the right child. Then I check the stub server's favourites for the test account.

Last, I long-press the promotion song 3007 and read every text in the latest dialog's decor view. The menu must contain both "免費兌換(3)" and "購買". I put the whole list in the failure message so a wording change is easy to spot. This test checks only that the menu is there. Actually carrying out the exchange belongs in BuyTest's new test.

The settle waits of 500, 1500 and 2000 ms follow the style of the surrounding tests. They are guesses at how long the UI and the stub server need, so if these checks turn flaky, the waits are the first place to look. Finally, the test needs imports for KeyEvent and MiniPlayerView.